The open and save dialog classes each build their file chooser the same way: directory, title, then accessory. That setup is duplicated, so a change to how choosers are configured has to be made twice and could drift. Both dialogs should share one construction path.

Right now JExtendedOpenDialog.showOpenDialog builds a JFileChooser from initialDir, sets the dialog title from the title field and sets the accessory, then shows it. JExtendedSaveDialog.showSaveDialog repeats those three setup steps word for word before calling showSaveDialog. The only real difference is which show method runs. I'll move the construction into a package-private static createChooser(title, accessory, initialDir) on JExtendedOpenDialog that returns the configured chooser. It is static, so title has to be passed in rather than read from a field, and the save dialog can call it without an instance. I'm not adding a common base class; a single helper is enough for duplicated setup.

Behaviour stays the same for both dialogs. They still return the selected file on APPROVE_OPTION and null otherwise. A null accessory or initialDir still goes straight to the chooser as before. A test should call createChooser and check that the dialog title and accessory are set as given.